In the search results list, the single-product-with-shop row shows stale content after being recycled. When an item has no shop info, the holder skips binding entirely. The recycled view then keeps the previous row's picture, name, price and shop row. When an item has neither a video nor a main picture, the previous row's media stays visible. A consumables item also shows its cart icon even when the more button should hide it. Every row should show only its own data: content is bound even without a shop, the shop-dependent parts are hidden, and empty media is hidden.

Right now the bind method returns early when `searchItem.shopInfo` is null. This happens after reading `sido` and before any binding, so nothing is reset on a recycled view. `bindMedia` has the same kind of gap. It shows the video if `videoId` is set, otherwise the image if `itemMainPic` is set, and it does nothing when both are empty. Separately, `bindMoreButton` runs before `bindClickActions`. For a consumables item, the click binding shows the cart icon again after the more button may have hidden it.

The early return exists because the more button and the shop row read the shop. The shop row is the code in the shop-binding method after the shop tag. I don't want to scatter null checks through every helper, so I'll drop the early return and let the item-level binders always run. The shop-dependent work is then fenced off in two places. First, `bindMoreButton` is called only when the shop exists, and it moves after `bindClickActions` so it wins over the consumables cart icon. When the shop is missing, I set `groupLabel` and `bottomContent` to GONE, because those views belong to the more button and the shop row and would otherwise keep the old row's state. Second, the shop-binding method still sets or hides `shopTagView` from `recommendReason`, which doesn't need the shop. It then returns before the brand badge and anything else that dereferences the shop. The other binders called in between, such as `bindComment`, `bindShopRank` and `setAdLabel`, probably don't touch `shopInfo`, but I need to check that they handle a null shop.

In `bindMedia` I add a final branch that hides both `videoView` and `itemImage`, and I update the doc comment to match. I should check whether anything else, such as a video player attached to the view, needs stopping when the video view is hidden.

Tests should bind a row with a shop and then a row without one on the same holder. They should assert that name and media reflect the second item and that `groupLabel` and `bottomContent` are GONE. Binding an item with no video or picture should leave both media views GONE. A consumables item with a shop should end with the more button's cart-icon visibility, not the one set by the click actions.